The member form's view model cannot be read or kept up to date. It calls reactive, data-binding, logging and image-compression code through short, unclear names (single letters such as `a`, `b` and `q`, and packages like `b.a`), so nobody can tell which scheduler or operator a step uses. It should use the public RxJava 2, ObservableField, Logger and Compressor APIs by their real names, with the same behaviour. The add-member layout also probably needs an `avatar` property and a `scan` handler on the view model to bind to, so those should be available too.

Right now the view model talks to every library through terse, unclear names. `createLoadChain` returns an `s<String>` and chains `.b(b_2.b())`, `.c(...)`, `.d(...)`. `submit` builds a chain from `l_2` with `.a`, `.o`, `.h`, `.g`, `.f`, `.k("")` and `.P()`. Observable fields are read and written with `b()` and `a(...)`, logging goes through `j.a`, and the image work uses `new a.a.a.b_2(...)` with `.a(640)`, `.b(640)`, `.c(80)` and `.d(file)`. It all works, but nobody can review it. The same patterns show up in the other view models being changed alongside this one, such as the follow-up, consumption-records and login models.

I can map each call from its shape and position. A `g<T>` with `a(T)` is a `Consumer` with `accept`. An `h<A,B>` with `a(A)` is a `Function` with `apply`. `c_2` is `Disposable`, and `org.a.d_2` and `org.a.b_2` are `Subscription` and `Publisher`. `s` and `l_2` are `Single` and `Flowable`. On the scheduler class, `b_2.b()` is `Schedulers.io()` and `b_2.a()` is `Schedulers.computation()`. Position tells me which operator is which. On the `Single`, `.b(io)` is `subscribeOn`, `.c` is `doOnSubscribe` and `.d` is `doOnSuccess`. On the `Flowable`, `.a(io)` is `observeOn`, `.o` is `flatMap`, `.h` is `doOnSubscribe`, `.c(io)` is `subscribeOn`, `.g` is `doOnNext`, `.f` is `doOnError`, `.u` is `map` and `.k("")` is `onErrorReturnItem`. `.j()` is `toFlowable`, and `.q()` and `.P()` are plain `subscribe()`. For the Compressor builder, the calls in order are max width, max height, compress format, quality and `compressToBitmapAsFlowable`. `j.a` becomes `Logger.d`, and ObservableField `a`/`b` become `set`/`get`.

I rename in place rather than restructure. Someone could fold the two `flatMap`s or move to lambdas, but the goal is a faithful, readable equivalent. Keeping the anonymous classes and exact operator order means the behaviour stays visibly the same, including which thread each step runs on.

The edge cases are the ones the comments describe, and I need to keep each of them. A null `avatarUri` yields `Flowable.just("")`, and `submit` turns that empty string into a null picture. An empty Base64 result becomes `Flowable.empty()`, so `fetchString` is never called. Errors from the upload chain are swallowed by `onErrorReturnItem("")`, and the load chain still re-runs after that. The `doOnNext` step still calls `submitResult.postFailureNull()` before clearing the fields; I carry that over as it stands and don't touch it here.

There are two additions. An `avatar` field aliases `avatarUri`, and a `scan()` method delegates to `clearPickedImage()`. The layout probably binds to those names, which I still need to check. The other view models need the same renames, and I should also look at the helpers they depend on. For example, `LoginViewModel` now uses `emptyInputEvent.clear()` where it used `call()`. I need to confirm that `SingleLiveEvent` exposes that method and that its behaviour matches.

For tests, I want to pin down behaviour rather than names. With no avatar, `addMember` should receive a null picture and no upload request should go out. After a successful submit, every field should be empty. An upload failure should post the fixed upload error message. The status load should run again after `submit` finishes, on success or on error. `loadData` should write the fetched string into `name`.